When the same ad codeId is loaded twice within the timeout window, the timeout from the first load can fire during the second load. It finds the loaded flag for that codeId reset to false, so it marks the new request as done and reports a timeout, and the real SDK result for the new load is then ignored. Each load should be judged only by its own timeout. Leftover timeouts from earlier loads of the same codeId must have no effect, so that quick reloads are not reported as failures too early.

Every load path in AdLoader creates a fresh Message carrying the codeId and posts it to timeoutHandler with a delay, 2000 ms on most paths and 3000 ms on one. Nothing ever removes these messages. In handleMessage the only guard is loadedFlags.get(codeId), which is keyed by codeId alone. If a codeId is loaded, answered, and loaded again before the first delay runs out, the first message arrives while the flag is false again. That stale message reports a timeout, flips the flag to true, and so the genuine callback for the second load gets dropped.

I want each timeout tied to the load that posted it. The code already keeps per-codeId state in maps, so I add a map from codeId to the most recent timeout Message and record each message just before it is posted. The handler then returns early unless msg is the message currently recorded for that codeId. The existing loadedFlags check stays, so a timeout that arrives after a result is still ignored. I do not want to call removeMessages on the handler, because it matches by what and obj, and every message here uses the default what. Comparing identity against the stored message is more exact. The new check is evaluated first, so a stale message returns before loadedFlags.get is unboxed.

All six places that post a timeout must record the message, or those paths would never fire a timeout at all. KsAdManager has the same pattern keyed by posId and gets the same treatment. A test should start a load, let it resolve, reload the same codeId within the window, and check that the first delayed message reports nothing while the second still times out if the SDK stays silent.